When synthesizing speech to a file with the Baidu TTS backend, audio can end up in the wrong file. The target path is set only after the request starts and is never cleared, so later utterances keep writing to an old path. A failed synthesis also leaves the output file open. Each request should write only to its own file, and errors should not leak open files.

Right now `synthesize` calls `mSpeechSynthesizer.synthesize(content, utteranceId)` first and assigns `savePath = fileName` afterwards. If the SDK fires `onSynthesizeStart` before that assignment runs, the start handler sees the previous path, or none. Because nothing resets `savePath`, every later synthesis, including plain speak calls, opens a stream to the stale file. I'll assign the path before the request. Then I'll make the start handler consume it: once it has opened the `FileOutputStream`, it sets `savePath` to null, so the path belongs to exactly one utterance. Clearing it in the finish callback instead would still let an utterance queued in the meantime pick it up.

The error path needs attention too. When synthesis fails, `onError` fires and `onSynthesizeFinish` never does, so the stream opened in start stays open. I'll close `fos` in `onError` and null it, catching `IOException`, before passing the error to `mCallback.onSpeakError`. A test should cover two things. First, a file synthesis followed by a normal speak leaves the second audio out of the file. Second, an error mid-synthesis leaves no open stream. Overlapping requests still share one field, which probably deserves a later look.